The JSON import code in the Realm proxy classes wraps every value it passes to a setter in a cast to the type the getter already returns, such as (int) on getInt, (double) on getDouble and (String) on getString. The casts do nothing and make these long, repetitive blocks harder to read and review, and they invite warnings about redundant casts. I want them gone from both the JSONObject import path and the JsonReader stream path in ForecastRealmProxy and the other proxies, with no change to how any value is parsed or stored.

In ForecastRealmProxy, both import paths cast every value to the exact type its getter already returns. The JSONObject path calls setId((int) json.getInt("id")), setLatitude((double) json.getDouble("latitude")) and so on for longitude, timezone and offset. The JsonReader path does the same with reader.nextInt, nextDouble and nextString. getInt and nextInt return int, getDouble and nextDouble return double, and getString and nextString return String, so each cast is an identity conversion. The compiler emits the same call whether the cast is there or not.

The fix is to drop the casts and leave everything else as it is: the isNull and peek guards, the order of the setters, and the nested "currently" handling. I am not reworking the blocks into a shared helper or a loop over field names. That would change structure and risk behavior in generated-style code, and the goal here is only readability. The same cleanup applies to Payment_infoRealmProxy, CurrentlyRealmProxy and DataDailyRealmProxy, including the fully qualified (java.lang.String) casts in DataDaily. Other proxies probably need the same pass, which still needs a look.

Edge cases do not shift, because the cast never did anything. getInt still truncates 12.7 to 12, and nextInt still throws on the same input. A regression test only has to show that importing a sample forecast through each path stores the same values as before. That includes a fractional number given to an int field and a numeric value given to a string field.